The activity screens call the action bar wrapper and the analytics helper in different ways: different names for the same wrapper, different method names, and menus inflated by hand. The wanted outcome is that every screen uses one consistent API, so the helpers behave the same everywhere and are easier to maintain.

In the fingerprint settings screen, onCreate finishes the action bar setup with actionBarWrapper.apply(). onCreateOptionsMenu calls super and then inflates actionBarWrapper.menuResId itself, with a comment saying this happens after the superclass builds its menu. onPause calls Analytics2.stop() and onResume calls Analytics2.start(this). The other activities being brought in line use actionBarWrapper.refresh(), Analytics2.stopTracking() and Analytics2.startTracking(this). They also drop their own menu inflation, which suggests the base controller's onCreateOptionsMenu now inflates the wrapper's menuResId. This screen follows the same pattern, so its local inflation and the comment go.

The logout button logic stays after the super call. It makes the button INVISIBLE when fingerprint login is off, and it probably depends on the base class having already inflated the menu. I still need to confirm that the base controller inflates menuResId, because without that the menu would be empty. If it does not, the menu would not be inflated at all. A test should check that the menu items appear exactly once and that the logout button is invisible when fingerprint login is disabled. It should also confirm that tracking starts on resume and stops on pause.